The media library service no longer builds. Many of its calls use names that its collaborators do not expose: the metadata service, the app settings, the media store contract, the OneDrive and Google Drive change-paging helpers, and the pair type used when pushing playlists. A shared call site in another class is failing the same way. Until these calls match what those classes really offer, library scans, cloud imports, artwork handling and playlist sync cannot run. I want the service to compile again with the same import and sync behaviour as before.

The service is large, and it reaches into many other classes whose public surface has drifted from what it calls. Artwork is stored through `MetadataService.storeArtwork` in one place and `saveArtwork` in another. After a collection import it kicks off `startUpdate`, `startArtworkScan` and `startCleanup`. Settings are read through names such as `isCloudSyncEnabled`, `isPlaylistSyncEnabled`, `getDropboxClient`, `getDropboxUid`, `canUseData`, `isVideoEnabled` and `isMediaStoreImportEnabled`. Enum values are read with `value()`. The cloud pagers are driven through `deltaToken`/`hasMorePages()` and `startChangeId`/`hasNextPage()`. None of these resolve, so the fix is to point each call at the name the owning class actually provides.

I am not going to add compatibility shims with the old names to `AppSettings`, `MetadataService` or `NGMediaStore`. That would spread the mismatch across the codebase. A nearby class is already moving to the real names: the file media domain now calls `fromCodecName` and `saveArtwork(context, artwork, outputFile)`. So the service should follow the real API too.

Most of the mapping is one to one. Both artwork writes that take a signature go to `saveEmbeddedPicture`. The three post-import starts become `startMediaArtwork`, `startAlbumArtworkDownload` and `startCollectionArtwork`. Enums use `getValue()`, and the codec lookup uses `fromCodecName`. The batch authority becomes `NGMediaStore.authority`. The content URIs come from `MediaColumns` and `CollectionColumns`. The OneDrive resolver and the Drive file tree both carry their token in `largestChangeId` and page with `hasNextLink()`. The playlist pair exposes its second element as `f`; the name is unclear, but it is the field that exists. The account-id lookups for Dropbox, OneDrive and Google Drive all become `get…UserId`, and the Dropbox uid setter becomes `setDropboxUserId`.

Some of these are more than spelling, and I want to be careful with them. `canUseData` maps to `isArtworkEnabled`, and the cloud-scan gate maps to `isCloudLinked`. I should confirm that these settings mean what the old calls intended. The Dropbox abort log still says "!canUseData", which is now only stale wording. The bigger one is `importMediaStore`. It wraps `importLocalPaths` in `bulkInsertValues`, and I am dropping that wrapper. That only makes sense if `importLocalPaths` does its own insertion or no longer returns a values list. I need to check its signature and body before relying on this. If it still returns values and nothing inserts them, local media would silently stop appearing. If it inserts and the wrapper were kept, rows would be inserted twice.

The token logic should stay the same. OneDrive stores the token unless this is a cloud import that already had one. A Google Drive full sync with an existing token leaves it alone, and otherwise the token advances after every page. Both loops still end when there is no further page. I must also keep the null start token on cloud import and on full sync, so those runs still scan everything. The Dropbox path should still clear the cursor and user id and delete the source when the account is gone but a uid is stored.

Beyond building, tests should cover four things. A MediaStore scan inserts each local audio and video row exactly once. A OneDrive and a Drive import persist the token only under the stated conditions and follow pages to the end. The Dropbox unlinked-account path clears the stored user and removes its source. Pushing a playlist still matches items by `Location LIKE "%/" + path` and takes only the first match.